The ad listeners are written against the opaque classes c.e.c.IsBannerListener, IsInterstitialListener, a_2 and s0, and take errors as plain strings. Those names say nothing, which makes the banner and interstitial code hard to read and maintain. Move the listeners and their tests onto the public IronSource mediation SDK API, keeping their behaviour unchanged.

Right now BannerListener implements c.e.c.IsBannerListener. A failed load arrives as a String, and then the listener removes the view at index 0 of the container and sets the container to GONE. I want it to implement com.ironsource.mediationsdk.sdk.BannerListener, so onBannerAdLoadFailed takes an IronSourceError. The failure handling stays exactly as it is. I use the fully qualified interface name because the class is itself called BannerListener and an import would clash with it. Renaming our class is the alternative, but that would ripple through every activity that creates one. AlbumBannerListener and BannerAdListener probably have the same shape and need the same switch. AdLoadingListener changes the same way to InterstitialListener and calls IronSource.showInterstitial().

AdListenersTest should switch its references the same way. It should set IronSource.testError to an IronSourceError, and check that the banner child is an IronSourceBannerLayout and that IronSource.isInterstitialReady() is false after the interstitial is shown. The key case to pin down is the failed banner: the container is left empty and GONE, and a later reconnect with no error shows the banner again.